After a request completes, the logged-in user's context stays attached to the pooled server thread. The next request that thread serves can therefore inherit it and run as the previous user. The identified user should last for that one request only, and the test should prove this.

Today `Contexto.limpaContexto()` calls `getContextoAtual().setUsuario(null)`. That nulls the user on whatever context object the thread-local holds, and the object itself stays bound to the thread. Anything else the context carries survives into the next request on that thread. If `getContextoAtual()` lazily creates a context, cleanup may even allocate one just to blank it. Clearing fields one by one is fragile, because every new field added to the context would need its own reset. Calling `contexto.remove()` on the ThreadLocal drops the whole object. The next `getContextoAtual()` then probably starts fresh, and it also avoids leaking the instance in pooled or redeployed containers.

The test in ContextoFilterTest should pin down the outcome. After `AmbienteJetty.comoUsuario("consulta", …)` returns, `Contexto.getContextoAtual().getUsuario()` must be null. That assertion relies on `getContextoAtual()` recreating an empty context after removal rather than returning null, which I still need to confirm. The file header comment should also say the user is identified for that request alone. The session assertions on "usuario" stay as they are.